When an element tree is copied into a writable element, leaf elements lose their text value, and only their attributes survive. Separately, characters outside the basic multilingual plane come out as two bogus surrogate references instead of one valid character reference. Both corrupt the XML we write.

When the copy code reaches a leaf element, it copies the attributes onto `top` but never carries over the element's value, so copied leaves come out empty. I set `top._value` from `element.getValue()` in that branch before the attribute loop. I should still check whether the non-leaf branch has a similar gap.

In the encoder, the loop takes one `char` at a time from `toCharArray()`. Any char above 126 goes down the non-printable path, so a supplementary character is split into its high and low surrogate and each half is escaped separately. That gives invalid XML. Instead of rewriting the whole loop around code points, I switch to an index loop. When a high surrogate is followed by a low one, I write a single `&#…;` using `Character.toCodePoint`, skip the partner, and continue. A lone or trailing surrogate still falls through to the existing handling. Tests should cover a leaf's value surviving the copy, an emoji encoding to exactly one decimal reference, and an unpaired surrogate at the end of the string.